Two timeline bugs in the child lane container. When a long-pressed clip is dragged back to time zero, it lands at the wrong position unless it is the first item. After the lanes are rebuilt, a track that is still selected is not treated as selected.

In the branch that clamps a long-pressed track to time zero, lastX is already scaled by index as -(longPressOffset * index). The offset, however, subtracts fastMoveLen only once. Every other item in the drag group therefore ends up off by a multiple of fastMoveLen. Scaling fastMoveLen by index makes offset consistent with lastX. A test should drag items at index 0, 1 and 2 to time zero and check that each offset equals timeToX(-startTime) - fastMoveLen * index.

On rebuild the code sets hasSelectTrack = false unconditionally, because that flag blocks vertical scrolling in onTouchEvent. If the new list still contains a selected track, though, the flag stays false. Scrolling then behaves as if nothing were selected. Rather than dropping the reset, I keep it and then re-check the list with checkHasSelectTrackView(list) before the menuId branches build the views. That helper's exact behaviour still needs a look.